Two things in My Videos misbehave. The timer that polls the server for videos still being processed is kept on the application and outlives the list. When the user switches to the feed tab and comes back, the old timer keeps running, and the returning list is not reliably polled again. Polling should stop when the list goes away and start again when it comes back, as long as videos are still processing. Tapping the "loading more" row at the bottom of the list should do nothing instead of failing. The tests should also cover the comment button in video details and a failed thumbnail search.

Today `ManagedVideosFragment` reads the processing-resources timer from the `TelvoMex` application inside its managed-videos observer, and the comment there says the timer is kept on the application. Nothing in the fragment cancels or clears that timer when its view is torn down. The only place it stops is when the polling finds the processing videos ready. So when the user moves to the feed tab, the view goes but the timer stays. It probably goes on posting work for a list that no longer exists. Because the application still holds a non-null timer, the new view's observer probably sees it and does not start its own, so the returning list may never be polled. I want to check the exact null handling around `getProcessingResourcesTimer()` in the observer before relying on that.

The fix I'm choosing is to tie the timer to the view's life. In `onDestroyView` I cancel the application's timer if there is one and set it back to null. When a new view is created, its observer then finds no timer and starts one again if videos are still processing. I prefer `onDestroyView` to `onPause` or `onDestroy`. Tabbed fragments can keep their instance while losing their view, and the observer that starts the timer belongs to the view, so the timer should end with that view. Moving the timer into the view model would also work, but it means reshaping more code than this needs. Keeping it on the application still lets other code find it, and the observer's comment should say the timer lasts only while this view does.

The second bug is in the item click handler. It computes `index = position - (numUploadingVideos + numProcessingAndCachingVideos)` and opens `VideoDetailsActivity` whenever `index >= 0`. The loading footer comes after the last managed video, so its index equals the size of the managed video list, and `get(index)` goes past the end. I'll also require `index < managedVideosViewModel.getManagedVideos().getValue().size()`. I'm not adding a check on the view type, because the size bound covers the footer and anything else past the real rows. The comment should note that the footer opens nothing, just like the header rows with a negative index.

There are a few edge cases. `onDestroyView` runs while the fragment is still attached, so `getActivity()` should be available there, though I should confirm that no path calls it after detach. A timer task may already be running when I cancel. `cancel()` does not interrupt it, so that task's own completion logic must tolerate the timer field being null. The size check assumes the managed video list is loaded whenever rows can be tapped, which seems true since the footer only shows after a fetch.

For the tests in the fragment test class, I want the following:
- The processing test asserts the timer exists, selects navigation item 0, idles the main looper, and asserts the timer is null. It then selects item 1 again, looks up the new list view through the "myvideos" fragment tag, and waits until a timer exists.
- After that, the existing step where processing finishes still has to stop polling.
- At the end of the paging test, a `performItemClick` on the last row must not throw.

I'll also fill some coverage gaps while I'm here. In manager mode, tapping the comment button should start an activity carrying a `videoTitle` extra equal to the video's title. In the thumbnail picker, while the stub server demotes the manager to "MOBILE_VIEWER", a search should drive `ThumbnailViewModel`'s fetch state to `BasicState.FAILED`. The role is restored in a finally block, and the following "green" search then has to succeed, which shows that a failed fetch does not block later ones.